Across the app, text that goes into labels, table cells, log messages and text measurement is passed through String.valueOf even when it is already a String, for example the output of DecimalFormat.format. A float array literal also uses (float) casts where float literals would do. This noise makes the code harder to read. It should be cleaned up with no change to what is displayed or exported.

In PolarGraphFragment, the "Trial Weight 1" legend text wraps formatWeight.format(Global.tw) plus " gr" in String.valueOf. The third table row passes String.valueOf(formatWeight.format(Global.vibration3)). In both cases the argument is already a String, because DecimalFormat.format returns one and concatenating a String with a literal also gives one. String.valueOf on a non-null String returns that same object, so removing the call changes nothing. The neighbouring arrLegend entries already build the same text without it. I leave String.valueOf where it does real work: on Global.phase3, Global.tw_location and the vibration and phase values in the row-2 call, which are probably numbers.

The same pattern appears elsewhere. Balancing_2nd wraps formatLocation.format in String.valueOf, Balancing_1st wraps numberFormat.format, and Vibration does it for both the text field and the Log.d call. In generatePolarChart, getXoffset calls String.valueOf on a String parameter and stores the result in a temporary it then returns. One edge case there: a null x would give "null" today and an IllegalArgumentException after. Its callers probably always pass real labels, but that needs a quick check. In exportPdf, the (float)0.5 casts become 0.5f literals, which are the same value. No new test is needed. If any exists, it should confirm that the polar chart legend, table rows and PDF column widths come out unchanged.